The bottom section of the all-orders list item no longer lines up with the parent binding class it extends. That parent now declares its views under a uniform naming scheme (imageView1, textView1 to textView6, appCompatTextView1, linearLayout1). The implementation still uses the old descriptive names such as addressFixView, buyAgainView and tvGoodsAmount. Until the two agree, the module will not build. Every button must keep its click handler and visibility rule, and each amount and address text must reach the same view. The sibling bindings for goods info, COD verification and the account header need the same realignment.

Right now the constructor of ItemAllOrdersListBottomBindingImpl clears tags on addressFixView, redeemNowView, buyAgainView, deleteOrderView, uploadPhotoView and unPaidBuyView. It also clears tags on tvGoodsAmount, tvOrderAmountValue and tvAbnormalAddress. executeBindings then uses those same fields. On a full rebind (bit 0x1000) it attaches singleClick listeners. It drives setIsVisible from the show*BottomObGet values under masks 0x1102, 0x1120, 0x1108, 0x1180 and 0x1104. Finally it writes the goods amount, the display order amount and the abnormal-address text. All of these fields belong to the parent ItemAllOrdersListBottomBinding, not to this class. Its own fields are the mboundView ones.

The parent now exposes these views under generic names, so every reference here points at a field that no longer exists. Probably the view ids in the layout changed, and the parent's fields follow those ids. The other bindings that change alongside, such as the goods-info item, COD verification and the account header, move to the same textViewN, linearLayoutN, imageViewN, constraintLayoutN style. So this is a project-wide realignment and not a one-off. The fix is to rename the references, not to restore the old field names on the parent. Reintroducing the descriptive names there would undo the convention the sibling classes now follow.

The part that needs care is the mapping, because it is positional and easy to get wrong. addressFixView becomes imageView1 and keeps mCallback26. redeemNowView becomes textView3 with mCallback22 and showRedeemNowBottomObGet. buyAgainView becomes textView1 with mCallback20 and showBuyAgainBottomObGet. deleteOrderView becomes textView2 with mCallback18 and showDeleteOrderBottomObGet. uploadPhotoView becomes appCompatTextView1 with mCallback24 and showUploadPhotoBottomObGet. unPaidBuyView becomes linearLayout1 with mCallback14 and showUnPaidBuyBottomObGet. On the text side, tvGoodsAmount becomes textView5, tvOrderAmountValue becomes textView6 and tvAbnormalAddress becomes textView4. Swapping any two still compiles if the types agree, and would silently send a "delete order" tap to the "buy again" handler. So I map by the callback and observable each view already uses, not by its position in a list. The dirty-flag masks, the callbacks, mboundView0/4/5/10 and the root tag stay exactly as they are.

Types matter at a few points. singleClick and setIsVisible probably accept any View, so the view behind linearLayout1 or imageView1 works there. TextViewBindingAdapter.setText needs a TextView, so textView4, textView5 and textView6 must be TextViews on the parent. Their names suggest that, but the parent declaration still needs a look. The bindings[] indices passed to the super constructor do not change in the lines I touch. Each renamed field has to cover the same slot as the old one.

Beyond this file, the goods-info binding has the same rename across its constructor and its remind-shipment styling. That code reads resources through textView7. ActivityCodVerificationBindingImpl and ItemAccountHeadApartBindingImpl need the same treatment. Code that reaches into these bindings by field name also has to follow the new names, such as adapters, fragments and view holders that read binding.buyAgainView. That needs a search across the project.

A test should inflate the bottom item and tap each of the six views. Each tap should reach the callback it reached before (mCallback14, mCallback18, mCallback20, mCallback22, mCallback24, mCallback26), and mboundView0 should still reach mCallback16. Toggling each show* observable should flip only its own view. Setting the goods and order amounts should land in textView5 and textView6. Setting an order that needs address correction should show mboundView10 and fill textView4.